The Dagger component for auto-selection is hard to read and review. Its builder checks, its provider fields and its scoped-provider wrapping all go through one-letter names (`e`, `b`, `dagger.internal.b.a`), so nobody can tell at a glance which check runs where or which bindings are cached. The same problem sits in the other generated components next to it, such as site detail, VPN and video end-of-test. I want the component written against the standard, descriptively named Dagger and javax.inject APIs. Its behaviour must stay exactly the same, so the graph can be maintained with confidence.

Today `DaggerAutoSelectionComponent` imports `dagger.internal.e` and `javax.inject.b`. `e.b` guards the builder setters. `e.a` enforces that `appComponent` was supplied in `build()`. `e.d` wraps each value returned from `AppComponent` inside the small provider classes. The four scoped bindings (data source, interactor, presenter, user intent) are wrapped with the fully qualified `dagger.internal.b.a`. That wrapper is spelled out in full probably because a bare `b` already means the provider interface from `javax.inject`. The code works, but every call site needs a mental lookup table to understand it.

What I need is a rename with no change in meaning. `e.b` becomes `Preconditions.checkNotNull`. `e.a` becomes `Preconditions.checkBuilderRequirement`. `e.d` becomes `Preconditions.checkNotNullFromComponent`. The `b<T>` field types and the `implements b<...>` clauses become `Provider<T>`. `dagger.internal.b.a` becomes `DoubleCheck.provider`. The payoff is in the initialize method. The comment says one data-source provider instance is shared by the interactor and user-intent factories. With `DoubleCheck.provider` spelled out, a reader can see that this shared instance is the memoizing one, so both consumers get the same `AutoSelectionManager`.

I could keep the short names and add comments explaining each one. That leaves the ambiguity in the code, though, and the neighbouring components would still disagree with this one. Switching to the named APIs removes the collision between the two `b`s, so I no longer need a fully qualified call. I still need to confirm that `DoubleCheck` resolves in this file, probably by adding an import for `dagger.internal.DoubleCheck` next to `Preconditions` and `Provider`. I also leave the order of the initialize statements exactly as it is. The navigator provider must exist before the user-intent factory is created, and the data-source provider must be assigned before the two factories that consume it.

I also have to preserve some edge cases. If `autoSelectModule` was never set, `build()` still creates a default `AutoSelectModule`. `appComponent` still has to be present, and that is now checked through `checkBuilderRequirement` with `AppComponent.class`. Passing null to either builder setter must still fail immediately. The provider classes still call `AppComponent` on every `get()` and hold nothing but the component reference, as their comment says. If `AppComponent` returns null, `checkNotNullFromComponent` should reject it. I'll confirm that these named methods have the same failure behaviour as the calls they replace.

This is not a one-file job. `DaggerSiteDetailComponent`, `DaggerVpnDagger_FragmentComponent` and `DaggerVideoEndOfTestFragmentComponent` use the same `e` and `b` pattern. They need the same substitution so the components stay consistent, and other component files probably do too. I'll search for remaining `dagger.internal.e`, `javax.inject.b` and `dagger.internal.b.a` references. Any leftover would either fail to compile or keep the confusion alive. Nothing outside these classes should need to change, because the public builder API keeps the same method names and signatures.

A test should pin down the behaviour rather than the names. Building without `appComponent` must throw. Passing null to `appComponent(...)` or `autoSelectModule(...)` must throw. Omitting the module must still produce a working component. For the scoped bindings, repeated `get()` calls on the data-source, interactor, presenter and user-intent providers should return the same instance. The interactor and the user intent should also receive the identical `AutoSelectionManager`. A mocked `AppComponent` that returns null from `providesDowndetectorDisplayLayout()` should cause a failure when that provider's `get()` is called.